The in-app update check misjudges which version is newer. Version strings are compared as if the dots did not exist, so releases like "1.2.10" versus "1.3.0", or "2.0" versus "1.9.9", come out the wrong way round. Users on newer builds can be nagged or even forced to "update" to an older build, and users on older builds can miss a required update. Versions should be compared segment by segment, as people read them. Separately, the downloaded APK is currently made writable by everyone; it only needs to be readable so the installer can open it.

Right now checkUpdate turns each version into one integer: it strips every "." from AppUtils.getVersionName(), appInfo.lowVersionNo and appInfo.versionNo, then calls toInt(), falling back to 0 if that throws. Those integers drive needRemind and forceUpdate through plain `<` checks. Once segments have different digit counts, this breaks. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer. "2.0" becomes 20 and sits below "1.9.9" at 199. Whether we remind or force an update ends up depending on how many digits each segment has.

I'll keep the three values as raw strings and add a small private compareVersion(a, b). It splits both on ".", walks up to the longer length, and compares each segment numerically. A missing segment or a non-numeric one counts as 0, and the first non-zero difference decides the result. Padding the strings and comparing them lexically would be the other route the current code hints at, but it still needs width assumptions. Comparing segment by segment is simpler and states what I mean. The three `cur < maxVer` / `cur < minVer` checks become `compareVersion(...) < 0`, so the reminder-interval logic and the two updateType branches stay as they are. The try/catch blocks stay but no longer really guard anything.

Edge cases: "1.0" equals "1.0.0" because missing segments count as 0. Whitespace around a segment is trimmed. A suffix like "3-beta" makes that segment count as 0, which is a limitation but no worse than the old whole-string parse failing. If a value is empty, it splits to one empty segment and counts as 0, so a missing current version still compares below any real release, much like the old 0 default.

I'm also switching setPermission from chmod 777 to 644, since the installer only needs to read the APK. A test should cover these comparison results:
- "1.2.10" > "1.3.0" is false
- "2.0" > "1.9.9"
- "1.0" == "1.0.0"
- "" < "1.0"
- a non-numeric segment is treated as 0

It should also check that forceUpdate follows lowVersionNo under APP_UPDATE_FQZGX and versionNo under APP_UPDATE_QZGX.